On the login screen, tapping the privacy-policy text (the tvPrivacy view) does nothing today. Other controls there, such as close, the QQ, Sina and WeChat third-party login buttons, and the agree control, all route taps to the activity's click handler. Users need to be able to tap the privacy text to view the privacy policy before agreeing. The wanted outcome is that tvPrivacy responds like the other controls and is cleaned up properly when the screen is unbound.

The LoginActivity_ViewBinding class looks up several views that have no field on the activity: close, qq, sina, wechat and agree. For each it stores a private View reference, attaches a DebouncingOnClickListener that forwards to target.click, and in unbind clears the listener and nulls the reference. tvPrivacy is not in that set, so taps on it never reach click. The activity's click method probably needs a branch for R.id.tvPrivacy as well, which I still need to check, since the binding only forwards the event.

I'll follow the existing pattern exactly rather than binding tvPrivacy as a typed field on the target. The click handler is the only consumer, and the comment already explains that these private references are how unbind reaches such views. So I find R.id.tvPrivacy with findRequiredView, keep it in a new tvPrivacyView field, attach the same debounced listener, and in unbind set its listener to null and null the field after agreeView. I also update the comment to list tvPrivacy. Because the lookup uses findRequiredView, the layout must contain R.id.tvPrivacy or binding will throw. A test should check that clicking tvPrivacy calls target.click with that view, and that after unbind the view no longer has a click listener.